IsSuccessPredicate and its sibling reply builders refer to library types through short, unclear names like o.c.t.e and i.z.c.h. That makes the capture pipeline hard to read and maintain. They should use the real RxJava predicate and Kotlin runtime names, and behave exactly as before.

Today IsSuccessPredicate implements an interface named o.c.t.e and exposes a single method a(Object). That method casts its argument to JsCallContext and, for a null bundle, calls i.z.c.h.a("bundle") and then throws. The names say nothing about what they are, and its neighbours have the same problem. ErrorJsAction, CancelJsAction, CancelledJsAction and FileFieldsJsAction extend i.z.c.i_2 and return i.s_2.a. From how it is used, the interface is probably RxJava's Predicate, so I implement io.reactivex.functions.Predicate, rename a to test, and replace the null-check call with Intrinsics.checkNotNullParameter.

The filtering logic after the null check stays untouched. Only big-file bundles should pass, as the existing comment says. The null branch still ends in throw null after the check. Because the same renaming is needed in the Lambda/Function1 actions and in MiaojieWebViewClient, I change them together so that nothing still references the old names. A test should pin down that test() rejects simple and message bundles and accepts big-file ones.